The express-binding, search and coupon UI classes and the Rx helpers still log through the old `Logger2` utility. The project is standardizing on one common logging entry point. These call sites should move over so that logging behaves consistently and the old utility can eventually be dropped.

CheckMsmCodeSubscriber imports `com.vivo.common.log.Logger2` and uses it in two places. `onError` calls `e` with `ExpressBindImplActivity.TAG`, the message "checkMsmCode" and the throwable, then toasts the network-exception hint. `onCompleted` calls `d` with "checkMsmCode completed". I'm switching these to `CommonLogger` with the same tag, message and arguments. I'm not touching the toast or any other behaviour. This is a mechanical rename. I'm not wrapping or aliasing the old class, because that would keep two logging paths alive.

`CommonLogger` probably exposes the same static `d`/`i`/`e` overloads, including `e(tag, msg, Throwable)`. I still need to confirm that, because this file and GetCheckCodeSubscriber rely on the throwable overload. The same swap is needed in the sibling subscribers, filters, mappers and controllers: SmsContentObserver, ContactUriMapper, VerifyListener, SubscriberLocal, CouponLayerController and the rest. A project-wide search for remaining `Logger2` references will confirm the migration is complete. A compile is the main check. There is no new logic to test beyond making sure the log output is unchanged.